This step class is hard to read and maintain because it still calls several libraries through unclear short names and backport shims. The j$ stream, Optional and Comparator helpers, the logger calls (b, l, v), the coroutine launcher, the null check, the proto builder calls and the traced future wrapper say nothing about what they do. I want these calls to use the standard Java, Flogger, Guava, Kotlin coroutine and protobuf builder APIs directly. Every case must keep its current behaviour, so the file reads in line with the neighbouring step classes that are being brought over the same way.

StepFunction picks one asynchronous step by caseId. Several branches reach common libraries through names that don't explain themselves. Case 17 flattens lists through Collection$_EL.stream and sorts with Comparator$_CC.comparing from the j$ packages. Two branches log through a cast to aipn, then b(), l(...) and v(...). Cases 3 and 4 start a SpamSuspendBlock with aovs.L(scope, 0, args, 3). Case 4 null-checks its input with aord.f. The flagged-feedback case edits a copy through alct with u(), b and r(). Case 17 finishes by wrapping a future in TracedFluentFuture. None of these names says what the call does, and the neighbouring step classes are moving to the plain APIs, so this file stands out.

The standard equivalents are clear for most of them. The j$ imports become java.util.Comparator, Optional and Stream, and the list is streamed with List.stream(). Comparator.comparing(keyFunction, algd.INSTANCE) keeps the same key and the same comparator applied to those keys, so the ordering does not move. The logger chain is Flogger's fluent API: b() reads as atInfo, l(...) carries class, method, line and file, so it is withInjectedLogSite, and v is log. I keep the same log-site strings and line numbers (65 and 93) so the output is unchanged. The logger fields in SonicSettingsMddDownloader and AudioCombiner must have a type that returns GoogleLogger.Api. That still needs a look in those classes.

For the coroutine launches, the trailing 3 in aovs.L is probably a default-argument mask, with 0 standing in for the context and start. I spell these out as ListenableFutureKt.future(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, args), which still returns a ListenableFuture the chain can use. The null Continuation passed to SpamSuspendBlock becomes a typed Continuation cast instead of aooi. aord.f(number, "dialerPhoneNumber") matches Kotlin's parameter null check, so I use Intrinsics.checkNotNullParameter with the same name string. The proto edit maps to ProtoBuilder with ensureMutable(), instance() and build(). I still need to confirm that type exists with those members and that L() returns it. TracedFluentFuture.from becomes Guava's FluentFuture.from. The transformAsync call, the continuation and the lightweight executor stay as they are.

I am deliberately not renaming the other short names in this file: ajdl, ajff.a, ajvs.ae, ahyg.t, ahyg.A, alfb, alge, algd, aiin and aigd.a. Their roles are less certain, and guessing them in the same change would mix a mechanical swap with riskier edits. Some sibling classes also move their interface to AsyncFunction, but StepFunction keeps implementing ajdl for now.

Edge cases to watch are mostly about keeping behaviour the same. In case 4, a null number must still fail before any coroutine starts. In the flagged-feedback case, an empty Optional must still resolve to ajff.a. When it is present, the built copy must set bit 0x10 and flagged while the input entry stays unchanged, which depends on ensureMutable copying before the write. In case 17, an empty filtered list must still log and return an Optional.empty future without starting the combiner. I also need to check that java.util.stream collectors accept aigd.a, since it was used with the j$ Stream before.

Tests should pin these down. For case 17, feed lists whose entries sort differently and check the order that reaches the combiner, plus the empty-result path. For the flagged case, check that the returned entry has flagged set and bit 0x10 present while the source entry does not. For case 4, check that null input throws NullPointerException and valid input yields a future that completes from the lookup helper. For the disabled Sonic download path, check that the step still completes with ajff.a.